When the roaster's link drops mid-roast (anywhere from preheating through cooling), the roast goes to the error state and the reconnect dialog asks for the roaster again. After it reconnects and the roaster answers with its status, the roast stays stuck in error. The user cannot go on with the roast they were running. Once the reconnected roaster reports its status, the roast should return to the state it was in before the link was lost.

Today, setConnectedDevice(null) with a latestStatus in the PRE_HEAT_ING..COOLING ordinal range switches to ERROR and returns, keeping connectedDevice so the reconnect dialog can find the roaster by address. A second loss report is ignored because the status is already ERROR. When the roaster's HSTATUS or LSTATUS answer arrives in onNotify, the only branch moves null, CONNECTED or DISCONNECTED to READY. ERROR is never left, so nothing the roaster says after a reconnect brings the roast back. I plan to remember the mid-roast status in a field, statusBeforeLoss, set just before switching to ERROR. Then, when a status answer comes in while the status is ERROR, I restore it. Because ERROR is checked first, a repeated loss report cannot overwrite the saved status with ERROR itself. If the status is ERROR without a saved value, the answer leaves it alone rather than jumping to READY. Tying the restore to the roaster's answer, and not to the reconnect itself, means we only resume once the device is actually talking again.

One open point is whether statusBeforeLoss should be cleared after use or when a new roast starts. As written, a later ERROR reached by some other path could bring back a stale value, so that path still needs a look. The test should put the status into ROASTING, drop the device, check for ERROR, then feed an HS notify and check that ROASTING comes back.